Two faults show up on the mapping screen. First, if the saved profile a user asks to duplicate has already been deleted, the controller screen fails. It should instead close and send the user back to the game selector, the same way viewing a missing profile does. Second, on high-density screens the quadrant buttons' label text comes out the wrong size. It should scale with screen density exactly once, so the labels look the same across devices.

In ControllerActivity's ACTIVITY_MODE_DUPLICATE_PROFILE branch, the code fetches the stub for ProfileManager.getLastProfileID() and asks the database for the profile. It then calls setProfileID(-777L) and setName on the result without checking it. When that profile has been deleted, getProfile returns nothing and the screen fails on the first call. View mode already handles a missing profile by going into profile selection. I will wrap the rename, the setCurrentProfile call and startInEditMode in a null check, and call goIntoProfileSelectionMode otherwise. Quietly finishing would leave the user nowhere. Inventing a blank copy would hide the problem. Returning to the selector keeps the behaviour consistent with view mode.

For the quadrant labels, I suspect the size is read from the quadrantTextSize dimension and then scaled by density a second time when it is applied. I still need to confirm this in the quadrant button code and fix the scaling there.

Both fixes need tests in MappingScreenTest. For the duplicate case, I open a saved profile, delete it through NykoPreferences.getDatabase(), put the handler in duplicate mode with setControllerInDuplicateMode, and open ControllerActivity again. The test asserts that the activity is finishing and that the next started activity is HIDGameSelectorActivity. That needs a ControllerActivityHandler import.

For the text size, I run a test under an xhdpi qualifier with Robolectric's Config annotation. It finds a quadrant button through Host.quadrantButton and checks that its text size is twice the value getResources().getDimension reports for quadrantTextSize, within a small tolerance. That pins down the density being applied once, not zero or two times.